Some names in the home screen's VPN code say the wrong thing. The helper that runs after a delayed disconnect is called resetModel, yet all it does is start the VPN again. The loading-state observer calls its value "monitoring", yet the value is the connecting flag. Behaviour stays as it is; the names should read correctly so maintainers aren't misled.

When the VpnHostListener handles a reconnect, it posts a callback 1000 ms later to resetModel, which only calls startVpn on the HomeViewModel. It resets nothing, so I'm renaming it restartVpn and its parameter from m to model. The loadingState observer passes its boolean to setConnectingState, where true disables the power button and shows the dialog. The lambda parameter is called "monitoring", which sounds like traffic monitoring and has nothing to do with connecting, so I'm renaming it to connecting.

I'm renaming rather than restructuring, because both call sites already work and the comments describe the behaviour correctly. The delay, the call order and the observer wiring stay the same. The view model is getting the same kind of cleanup, such as the transPass to password names, so I'm doing this alongside it. Since restartVpn is private, no other code should need updating, and I can only check that it compiles, because behaviour doesn't change.